Several Android activities and fragments use local variable and field names that say nothing about their contents. The user's rights list is called `arrayList`. A created `AlertDialog` is called `builder`. A `StarPoint` being deleted is held as `removeFile` with a constructor parameter `file`. Elsewhere there are `some`, `slm` and `v`. These names mislead anyone reading the permission checks, the tag dialog or the delete task. The variables should be renamed so each name says what it holds, and behavior should stay exactly as it is.

The header setup in `EateryContentActivity` fetches `SolraLixDragonApp.user.getRights()` into a local named `arrayList`. It then checks it against `AdminInfo.RIGHT_ADMIN`, `RIGHT_PASS`, `RIGHT_UPDATA` and `RIGHT_DEL` to show `reviews_layout`, `tags_star`, `pass`, `delButton` and `changeTitle`. A final negated check over `RIGHT_UPDATA`, `RIGHT_ADMIN` and `RIGHT_TITLE` makes the title non-editable. The name only describes the collection type, so a reader has to look back to learn that this is the permission set. Calling it `rights` makes each condition read as a rights check.

In `showTagsItems`, the value named `builder` is not a builder. It is the `AlertDialog` returned by `.create()`, and the code calls `getListView()` on it to assign `lv` and then `show()`. Naming it `alertDialog` matches its type and avoids suggesting that more builder calls could follow. `DelPageTask` stores a `StarPoint` as `removeFile`, taken from a constructor parameter `file`. It then sends that point's `getId()` as the `spids` parameter to the removepoint endpoint. Nothing about it is a file. `removePoint` and `point` describe it correctly.

The same problems exist in sibling classes, so I am fixing them together for consistency. `ReviewsActivity` repeats the `arrayList` rights pattern, and it has a dialog called `builder` plus `MediaEntity v` used for both a music item and a voice item. Those become `music` and `voice`. `AlarmAddActivity` has another `builder` dialog and a `List<StarPoint> some`. `NewNaviFragment` names each `Icon` `slm`, which is unclear in meaning. I am doing these purely as renames rather than pulling the repeated rights-to-visibility logic into a shared helper. That helper is tempting, but the two activities differ: the title-lock condition in `ReviewsActivity` omits `RIGHT_TITLE`, and the views each right reveals differ too. Merging them would change behavior or need parameters that hide the difference. That belongs in a separate change.

The main risk in a rename is missing a use or shadowing something. The rights local is declared in one method and used only within it. I need to make sure every `contains` call there is updated. I also need to confirm nothing else in that scope is already named `rights`. For the dialog, `lv` must still come from the dialog's list view before `show()`. For `DelPageTask`, the field is private to the inner class, and `removePoint` should not collide with any outer member. That still needs a quick look. The strings, URLs, endpoint parameters and visibility calls must stay identical.

Beyond these classes, I should search for other files with the same `arrayList`-for-rights or `builder`-for-dialog habit and rename them consistently where it stays a pure local rename. Any inner class or listener that captures a renamed final local, such as the `ReviewsActivity` tags dialog, needs its references updated as well.

No behavior changes, so tests should guard against accidental regressions rather than check new features. A rights-driven visibility test fits: for users holding each of admin, pass, update and delete rights, and for a user with none, the header's buttons and layouts should show or hide exactly as before, and the title should stay non-focusable without update, admin or title rights. A delete-task test should confirm the request still carries the point's id as `spids`. Compiling cleanly is the first and most telling check.